When Android recreates the concert protocol settings dialog, for example after rotation or when a killed process is restored, it cannot rebuild the dialog and the app crashes. Recreation should not crash. The recreated dialog should quietly close, because it has no way to return the chosen settings to the caller.

The only way to build DialogParameters now is a constructor that takes a context, the model list and a callback. From those it builds spinnerAdapter and stores callbackDialogParameters. The fragment framework can only restore a fragment through a public no-argument constructor, so restoring this dialog fails. I could persist the arguments in a Bundle. The callback, though, is a live object from the caller and cannot go into a Bundle. Even a rebuilt dialog would have nowhere to send its result. So I'm adding a no-argument constructor that leaves spinnerAdapter and callbackDialogParameters null. Those fields are probably final, which is why I assign them explicitly.

In onViewCreated I check for the missing callback right after super.onViewCreated, before setTitle or any other setup. If it is null, I call dismiss() and return, so nothing that needs the adapter or the callback runs. Other code that touches spinnerAdapter outside onViewCreated, such as a click handler, still needs a look for null handling. A test should recreate the fragment through the framework and check that it does not crash and is dismissed.